Resource references across the app are scattered over several differently named `ResourceIds` classes in unrelated packages. Widgets such as the offset horizontal scroll view read their styleable attributes through one of these. All code should use the app's single generated resource class, so attribute lookups and builds stay consistent.

Today `OffsetHorizontalScrollView` imports `com.app.ads.ResourceIds`. It reads the `QfqHorizontalScrollView` styleable and its `origin_x` index through that class, in the constructor's `obtainStyledAttributes` and `getDimension` calls. Other classes point at `app.ResourceIds`, `com.example.app.ResourceIds`, `app.ads.sdk.ResourceIds` and more. These separate holders cannot all stay in step with the resources the app really packages, and a wrong styleable index would quietly give the wrong `origin_x` or the 0.0F default. The fix is to use `vch.qfq.raise_chickens.R` everywhere, since that is the class the build generates.

I am changing the import and the two styleable references only. The logic, the default, and the trace calls stay as they are. The other activities, round layouts, views and tests need the same switch, and once nothing refers to the old holders they probably can go. A test should inflate this view with an `origin_x` attribute and check that the scroll offset matches the value.